ResponseMessage is imported from many different packages across the app, and NoticeNum is imported from the application items package. This file needs to use the single shared ResponseMessage package and the widget location of NoticeNum, like the rest of the codebase, so imports resolve consistently.

This file, which imports MainActivity, HsMainActivity, WinnerApplication, NoticeNum and others, currently imports ResponseMessage from com.wellebex.sdk.network.message.response. Other files reach the same class name through many unrelated paths, such as sdk.net.api.message, sdk.common.event.response and protocol.packet.response.base. They also import NoticeNum from winner.application.items. These scattered paths probably mean the class is meant to live in one place, com.wellebex.sdk.common.net.message, and that NoticeNum belongs under application.widget. I am pointing this file at those two locations. The alternative of leaving old aliases behind would only keep the split alive.

Only the import lines need to change, as long as the class at the new path has the same API that this file calls. That still needs a look. Every other user of either class has to move in the same pass, or the build breaks. There is no behaviour to test here, so a clean compile with no stale imports left is what confirms the change.